After a password change, the app should tell the rest of the app that the user is logged out, the same way an explicit logout does. Screens that listen for logout should react reliably. Receiver registration and this broadcast should also go through the single broadcast helper used across the app, rather than two overlapping ones.

Today `onModifySuccess` calls `BroadcastRegistrar.notifyPasswordChanged(this)`. It then calls `UserManager.onPasswordModified()`, shows the success toast and calls `setResult(101)`. The comment requires the broadcast and the UserManager update to happen before the result is set and the close is scheduled. I still need to check whether `notifyPasswordChanged` actually sends the `"broad_login_out"` action. That is the action `MineFragmentNew`'s `logoutReceiver` listens for. Sending the logout broadcast explicitly through `SendBroadcastUtils.sendLoginOutBroadcast` puts a password change on the same path as a real logout. I keep the call in the same place so the required order holds.

Every register/unregister pair (in `MineFragmentNew`, `OnlineExchange2Activity`, `CommentListActivity`, `JiaStarStewardFragment`, and both booking confirm activities) moves to `registerActionReceiver`/`unregisterActionReceiver`. Each keeps its existing pairing and context argument. Before `BroadcastRegistrar` can go, I need to find its remaining callers. A test should check three things:
- After a successful modification, a receiver for `"broad_login_out"` fires before the result is set.
- `UserManager.onPasswordModified()` still runs.
- Login receivers still fire on `"broad_login"`.